The MRSS parser in the parsers package matches XML element and attribute names case-sensitively. Feeds that use different casing, such as capitalised tag names, lose their data silently. Lookups should ignore case and fall back to sensible defaults, so that those feeds parse correctly.

This parser builds an MRSSModel from org.w3c.dom Node trees, with Mode360, Translation and TimeAbsolute values along the way. Right now it probably walks child nodes and attributes with exact name comparisons. Any feed whose casing differs from the expected one ends up with missing fields or nulls. Rewriting the comparisons inline each time would spread lowercase or equalsIgnoreCase calls across every lookup. Instead I want shared helpers in ParserUtils, imported here: findIgnoreCase and findIgnoreCaseAll for child elements, getAttributeOrNull and getAttributeOrElse for attributes, and getOrElse for defaults. Other parsers can then use the same behaviour.

Edge cases: nodes that are missing or empty should give the default and not throw. When several matching children exist, the All variant must keep them in document order. Attributes that differ only in case should resolve the same way the plain lookup does. I still need to check that ParserUtils gains these functions. Tests should feed the parser mixed-case XML and check that the resulting model matches what the lowercase feed produces.